TranscriptionConfig is written against unclear short-named base types and helpers (alfq, algv, algg, alhd, alhe, alfk), not the standard protobuf-lite runtime. Other message classes in the package are moving to the real com.google.protobuf GeneratedMessageLite API, and this one needs to match. It should extend the standard lite base class, hold its repeated phrases field in the library's list type, and answer the runtime's method dispatch in the usual way: message info, new instance, builder, default instance, parser and memoized-initialized. Then it can be built and parsed with the stock protobuf-lite library, like its neighbours.

Today TranscriptionConfig extends alfq and implements algv. It registers its default instance through alfq.Q, sets phrases_ to alhd.a, and overrides a(int, Object). That method switches on method - 1: 2 builds an alhe message-info object from DEFAULT_INSTANCE, the empty string and an objects array that includes the EnumVerifiers entries, 3 makes a new instance, 4 makes an alfk builder, 5 returns the default, and 6 asks alfq.M for a parser. None of this is stock protobuf-lite, and the sibling messages (BareMessage, ItemList3, StringList, RangeList, EmptyRequest) are all being moved onto GeneratedMessageLite in the same way. I'll do the same here.

I'll make the class extend GeneratedMessageLite<TranscriptionConfig, ProtoBuilder<TranscriptionConfig>> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance, phrases_ becomes an Internal.ProtobufList set to emptyProtobufList(), and the override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants directly. Instead I'll keep the existing numeric switch and compute method as invoked.ordinal() + 1, so every case keeps its current number. This matches the siblings, and it relies on the enum's ordinal order matching the old numbering, which I should check against the runtime's MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1 before the switch, since this message has no required-field checking to memoize. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The message-info case calls newMessageInfo with the same arguments as before.

ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance. Code elsewhere that reads phrases_ as algg probably needs to be updated to the new list type. A test should confirm three things: a default instance round-trips through the parser, newBuilderForType returns a ProtoBuilder, and phrases_ starts empty. It should also confirm that isInitialized() is true and that the enum verifiers still reject unknown values.